The settings spinner listener guards each selected value with a call to `T4.h_2.f`. Its name says nothing about what it does, and a reader has to look elsewhere to learn that it is a null check on a parameter. The same unclear helper shows up in many other classes. I want these checks to use the standard, self-describing Kotlin null-check calls across the codebase. The behaviour should stay the same and the code should be easier to read and maintain.

In `SpinnerSelectionListener`, each preference branch takes the chosen string from the values array. That covers buffer size, stream quality, aspect ratio and app theme. Before writing it to shared preferences, each branch calls `T4.h_2.f(value, "value")`. From the arguments, this call checks that a parameter is non-null and gives the parameter's name. The other classes use the same helper the same way. Its siblings probably map onto the matching standard calls: `T4.h_2.e` to `checkNotNullExpressionValue` (it is passed "getInsets(...)") and `T4.h_2.a` to `areEqual` in the `equals` methods. I'll replace `f` with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the same name string so any failure message still points at "value".

I am only changing names here, not rewriting the checks. The Kotlin runtime is probably already on the classpath, because these classes implement `kotlin.jvm.functions.Function1` and similar types. Inline `if (x == null) throw` code would drift from the messages the rest of the app produces. Nothing else in this file changes. The theme branch still compares against the current theme before writing, so the screen doesn't recreate in a loop, and the night-mode mapping stays as it is. Other files that call `T4.h_2` need the same treatment. I still need to check whether `T4.h_2` has callers left after this. A test should confirm that selecting each spinner item still stores the same string under the same key, and that the theme branch skips the write when the value hasn't changed.